After an Easypay add-balance reply, the screen can return RESULT_OK even when the current payment produced no ticket. This happens because it checks a movie name that a previous transaction left behind. The result code should reflect only the current reply, so stale history must not count as success.

In the rest_addBalanceEP_MA branch of the async response handler, Navigator.userSessionId is cleared before parsing, but Navigator.historyData is left untouched. Near the end, if no merchant_type was passed, the handler sets RESULT_OK whenever historyData holds a non-empty movie name, and returns code 100 otherwise. historyData is replaced only on the "11" paths. On any other reply the check therefore reads whatever an earlier transaction left in the global, which can falsely report success.

The fix is to reset Navigator.historyData to null at the same point where the session id is cleared, before parsing. That way only data set on the "11" path with ticketData in this reply can affect the result. I prefer this to tracking a local "ticket received" flag, because it also stops stale history from leaking to later readers of the global. The comment above the result check should be updated to match. A test should pin down that a non-"11" reply, arriving after an earlier reply that set a movie name and with no merchant_type, yields code 100.